The login error test for an unreachable server does not reliably send the login request to a dead address. Changing the API host through the package manager's application info may not reach what the SDK later reads. The test should really make the server unreachable, so that the page's "server down" message is what gets checked.

Right now `aServerThatIsDownIsReportedOnThePage` calls `getApplicationInfo(..., GET_META_DATA)` on the activity's package manager and puts a new `API_HOST` into the returned `metaData`. Under Robolectric that call probably hands back a copy of the package's info. If so, the edit stays on a throwaway object, and the SDK reads the original meta-data when it builds the request. The test could then talk to the stub server and never reach the unreachable branch it claims to cover. The checked `NameNotFoundException` is also why the method declares `throws Exception`.

I'll change the meta-data on the shadow package manager's internal mutable package info for the activity's package, reached through `shadowOf`. That is the record Robolectric serves later lookups from. I'll drop the `ApplicationInfo` and `PackageManager` imports and the `throws` clause, and point the host at port 1 on loopback, where nothing should be listening. I still need to check how `ApiServer.pointAppAt` sets the host for the other tests, so this override wins over it. The test should show that the login attempt fails on the connection and that the page shows the error.